Requests sometimes get dropped right after a progress dialog is closed. When the manager closes its loading dialog during normal flow, such as before showing a new one or after a response arrives, a request sent just then can be silently discarded. The dialog should close without cancelling in-flight work.

DataManager implements DialogInterface.OnCancelListener, and the TransProgressBar is built with DataManager.this, so it is probably the dialog's cancel listener. Three places close the bar with progressBar.cancel(): before showing it again, after the time counter stops when pairModeFinish() holds, and at the end after clearContext(). Calling cancel() fires onCancel, and that callback probably arrives later. By then a new request may already be on its way, and onCancel drops it. So a close that the code itself starts gets treated like the user backing out.

The fix is to use dismiss() in all three spots. It closes the dialog without raising the cancel callback, so a user pressing back still cancels. I keep the existing isShowing() and pairModeFinish() guards as they are. A test should open the bar, send a request, close the bar through each of these paths, and check that the request still completes. It should also check that a real user cancel still aborts the request.